On the registration screen, the password strength indicator gets recomputed more and more often each time the user leaves the screen and comes back. For example, this happens after switching apps or returning from the login screen. Typing in the password field should trigger exactly one strength update per change, however many times the screen is started, so work and side effects do not pile up.

In RegisterFragment.onStart, passwordEditText gets a fresh anonymous TextWatcher every time, and nothing ever removes it. onStart runs on every return to the foreground, but the view and the EditText can survive across stop and start. So each cycle stacks another watcher, and one keystroke ends up calling updatePasswordStrengthView several times. The calls are redundant, and any side effects inside it repeat.

I'll hold a single watcher as a property, passwordWatcher, and register that same instance in onStart. Because it's always the same object, I can call removeTextChangedListener before addTextChangedListener. That makes registration idempotent, and I don't need a matching onStop hook. Removing a listener that was never added is harmless, so the first start is fine. The other choice is to move registration into onCreateView, but keeping it in onStart keeps this change small. A test should run the fragment through several stop/start cycles, type one character, and assert that updatePasswordStrengthView is called exactly once.